The Update menu lists "Update from search engines" twice. The menu's own command and the project's extra update commands both offer it, which looks like two different operations. The menu should name it once, while keeping the project's rebuild-all-reports command.

Project.getUpdateActions returns two AbstractActions. The first is labelled with the "update.from.ses" resource string and calls startUpdate with an UpdateOptions whose first flag is true and the other four false. The second is labelled "update.rebuild.reports" and calls startReportsRebuild. The Update menu probably already carries its own "update.from.ses" item, and appending these project actions repeats that label. I'll drop the search-engine action from the array so only the rebuild action is left. Its behaviour stays the same. I'll also update the Javadoc so it no longer mentions asking the search engines.

Before deleting, I still need to check that the menu's own item covers the same thing, meaning it asks only the search engines without reading linking pages. If it does, nothing is lost. Other callers that index into getUpdateActions by position also need a look, since the array shrinks from two entries to one. MainWindowTest should assert that the "update.from.ses" label appears exactly once in the collected menu labels.